Many bottom-sheet dialogs call two shared window helpers whose one-letter names, `f` and `c`, say nothing about what they do. Readers have to look up each helper to follow the dialog setup. The calls should read clearly without any change in how the dialogs look or behave.

In this listener, the dialog setup first calls `e_2.f(window, 0)`, which returns the `WindowManager.LayoutParams`. It then calls `a_2.c(dialog, params)`, and only after that sets gravity 80 (bottom) and full size. The same two calls repeat in many observers and click listeners. Judging by the arguments, the first probably clears the window background and hands back its attributes, and the second probably copies the current attributes into params. I still need to confirm both against the helper bodies before choosing names. `setBackground` and `copyWindowAttributes` fit.

I could wrap the pair in a new local helper, but that would hide the unclear names rather than fix them. Renaming the two helpers themselves fixes every call site at once. The helper definitions and every caller have to change together, or the build breaks. Nothing about behaviour should change: a test should pin down that each dialog still ends up bottom-anchored and MATCH_PARENT.